In the expert's advisory record list, scrolling down shows some questions twice. The list should page through all of the expert's questions in order, with each one appearing exactly once. Duplicate entries confuse the expert and make the record look wrong.

The pager in createProblemPager asks for 20 rows on the first load and 10 on each load after that. The paging source from expertRepository.getQuestionInfo requests pages by number, not by offset. The first load covers rows 1–20 as page 1. The next load probably asks for page 2 at size 10, which is rows 11–20 again, so those rows show up twice. Rewriting the source to work from offsets would be a larger change and depends on what the backend accepts. Setting initialLoadSize equal to pageSize makes every page number map to the same 10-row window, so I'll do that and rewrite the KDoc to say why a different first size would repeat rows.

A test should create more than two pages of questions (21, say) and scroll to the end several times. It should then check that the adapter snapshot holds exactly the expert's questions in the shown statuses, in order and with no repeats.